In the timetable add-data screen, the faculty, session and VL multi-select pickers keep the previous choice when the user deselects every item. The stored names should always match what is currently ticked, including empty, so stale selections aren't saved.

Each multi-select callback builds a fresh values list and a StringBuilder from the selected array. According to the existing comment, budfacultynames is only replaced once at least one item is selected, so clearing every checkbox leaves the old names in place. The session and VL listeners follow the same pattern for sessionnames and vlnames, so all three can probably hold stale data. I'll update that comment to describe the new behaviour.

The fix is to assign values to the field once, after the loop, in each of the three listeners. Because values is a new ArrayList on every callback, the field then mirrors the current selection and becomes empty when nothing is ticked. Any assignment that already happens inside the selected branch becomes redundant but harmless. I still need to check whether code that reads these lists assumes they are non-empty. A test should select some items, then deselect all, and assert that each list ends up empty.